The ILT registration flow in ActionPipeline cannot find the response mapper it expects. It needs the registration mapper under the name it reads, and the registration result typed under the name the rest of the registration code uses. Without both, the ILT registration path does not compile against ResponseMapper.

ResponseMapper's ILT registration branch takes the first ILTRegistrationResponseJson. If there is no entry, or success is not false, it returns Idle.INSTANCE. Otherwise it builds an error, and the type falls back to unknown when the error is missing, of another type, or has no errorType. The result is typed as ErrorState. The companion exposes ILT_REGISTRATION, but the registration step in ActionPipeline (kind 0) reads a mapper called registrationMapper, so that name has to exist.

The simplest fix is an alias, not a rename. I add a @JvmField registrationMapper that points at the same ILT_REGISTRATION instance, so existing callers keep working. That follows the companion's existing pattern, where TO_UNIT is also exposed under the name MultiStepHandler reads. For the result, I switch the import and declared type to RegistrationResult, a typealias of login.result.ErrorState, so behaviour is unchanged. Alongside this, TestRepository needs an api field and DefaultSchedulerProvider needs io() and ui() for ActionPipeline. A test should confirm that registrationMapper is the same instance as ILT_REGISTRATION and that an empty list or a success entry still maps to Idle.